The screens still pull their string resources through the `StringIds2` holder, while the project is standardizing on `StringIds`. The help/about screen does this for its toolbar title, the terms-of-use and privacy-policy link labels, the about text and the support email. The same goes for the category editor, the header search view, the support mailer, the side menu and the report-mistake screen. Every caller should reference the single `StringIds` holder, so there is one place for string ids and the leftover duplicate can be retired. What each screen shows should stay the same.

Today `HelpActivity` imports `app.res.StringIds2` and reads several strings through it. `main_menu_about_title` sets the action bar title. `terms_of_use` and `privacy_policy` label the two HTML anchors. `about` is the format string that takes name, version, terms link, privacy link and email. `support_email` is the last format argument. The need is not a bug in this screen. It is that string ids live in two holders, and I want one. Sibling classes like `EditCategoryActivity`, `HeaderSearchView`, `SupportMailer`, `MenuFragment` and `ReportWordMistakeActivity` use the same `StringIds2` references and move in the same step. `EditCategoryActivity` also switches its `Analytics` import from `td` to `app.analytics`.

I could keep `StringIds2` around as an alias, but that leaves two names for the same thing. A straight rename of the import and references is mechanical and leaves behaviour alone. That holds as long as `StringIds` exposes every field used here with the same resource values. I still need to confirm that for `about`, `support_email`, `terms_of_use`, `privacy_policy` and `main_menu_about_title`. The argument order into `about` must stay unchanged, or the format placeholders will misalign. There are probably other `StringIds2` users elsewhere that also need a look before the old holder can go. A test should check that the about text still renders with both links and the support email, and that the toolbar title matches.